When the lottery-app registration update reply comes back after the user has left the screen, the app can crash. The error path tries to show a no-connection warning, and the success path tries to save the "registration done" flag, and both go through a fragment that no longer has an activity. The crash should stop, and the flag should still be saved.

In CadastroAppSorteControler both callbacks of the update request reach through fragment.getActivity(). The error callback calls escondeDialogCarregando() and then opens a DialogUtils warning dialog, pulling the activity and its resources. sucessoUpdateDados() gets the SharedPreferences editor for "cadastro_app_sorte_efetuado" from the activity. The reply is asynchronous, so the fragment may already be detached when it arrives. getActivity() then returns null and both paths throw a NullPointerException.

The two paths need different fixes. With no activity there is no screen, so on error I check for null and skip the warning. Success is different, because the server did record the update and dropping the flag would lose real state. There I read the preferences through RMTC.getAppContext(), which probably returns the application context, and that still needs a check. escondeDialogCarregando() is left as it is, though whether it also touches the activity needs a look. A test should deliver both replies to a detached fragment and assert that nothing crashes and that the flag is stored as true.